The enum type adapters, ItemThumbnailElementPayloadUnionType's among them, decide each constant's wire name by looking for an annotation type imported from `jl.c_2`. That name says nothing about its purpose. Gson models mark alternate names with `SerializedName`, and those names are probably being ignored. The adapters should honour `SerializedName` so each constant reads and writes under its intended JSON name.

When the adapter starts up, it walks every enum constant of ItemThumbnailElementPayloadUnionType. For each one it fetches the public field by `name()` and checks for a `c_2` annotation. If the annotation is there, its `value()` replaces the constant name in the lookup table that `write` and `read` use. The class name `c_2` is unclear. If the enum constants carry `SerializedName` instead, the lookup comes back null every time, and the wire name silently falls back to `name()`. I'm switching the import and the `getAnnotation` argument to `com.google.gson.annotations.SerializedName`. I'm also updating the write comment that names the annotation. I'm keeping the reflective table building as it is; a hard-coded switch over the constants would drift from the enum.

The same swap has to happen in the sibling adapters: RefundStrategy, ShiftType, ImageType, ButtonStyle, and the rest. Their Javadoc names the annotation too, so that changes with them. The enum classes themselves probably need a look to confirm they are annotated with `SerializedName`. Behaviour that stays the same: null writes JSON null, and when two constants share a name, reads return the later one. A test should annotate a constant with `SerializedName` and check that both write and read use the annotated value. It should also check that an unannotated constant keeps its `name()`.